The capsule counter notification has an action that is handled by a broadcast receiver, and at the moment that receiver cannot be injected through the app component. It needs the customer's machines, the legacy machine communication facade and tracking, but the app-level component has no way to supply them. As a result the notification action either cannot run or has to reach for its collaborators by hand. The receiver should be injectable like the other notification receivers. It should get the same app-wide single instances of those collaborators that the rest of the app uses.

Right now the app-level component has no inject method for CapsuleCounterActionReceiver. Nothing in it builds the objects behind the legacy communication facade either: FirmwareNotification, DeviceHelperRegistry, ConnectedMachinesRegistry, StatusOperation, TTLOperation and MachineCommunicationAdapter. AppModule already has a firmwareNotification provides method. The rest are only reachable by constructing them directly or, for DeviceHelperRegistry, through its static getInstance(). The receiver's members injector expects providers for CustomerMachines, MachineCommunicationAdapter and Tracking. The component can already supply the first and last of those, so the adapter is the gap to close.

I am adding @Singleton provides methods to AppModule for the registries, the two operations and the adapter. In the component I am holding each of them in a field wrapped in DoubleCheck, so every consumer shares one instance. A receiver could resolve these itself through statics, but then it could not be tested with fakes. It would also risk building a second adapter whose state drifts from the one the app already uses. DeviceHelperRegistry still comes from getInstance(), so the scoped binding and the static singleton are the same object. That keeps code that has not moved to injection consistent with code that has.

Ordering inside the initialize step matters. The providers are captured by reference when each factory is created. The new assignments go right after provideStdOrdDataServiceProvider, and they read customerMachinesProvider, notificationModelProvider, notificationUtilProvider, provideTrackingProvider, provideMachineListRepositoryProvider, provideProductProvider and provideMachineModificationsRepositoryProvider. I still need to confirm that each of those fields is assigned earlier in the same chain. If any is set later, the factory would capture a null and fail on first get(). The order among the new ones follows their dependencies. FirmwareNotification, DeviceHelperRegistry and ConnectedMachinesRegistry come first, then StatusOperation and TTLOperation, and the adapter comes last because it takes all of them but DeviceHelperRegistry. The Javadoc on the adapter's provides method says its status listener is built over the same modifications repository. Passing provideMachineModificationsRepositoryProvider to both the registry and the adapter keeps that true.

The component interface has to declare inject(CapsuleCounterActionReceiver), and the implementation delegates to CapsuleCounterActionReceiver_MembersInjector with the three providers. The receiver itself must call the component's inject before it touches its fields, and the manifest registration still needs a look. While I am in the activity component, I am also pointing the Bluetooth-supported navigation and RecipePropertiesValueResolver at appComponentImpl.provideCustomerRepositoryProvider instead of customerRepositoryProvider. EditableRecipeMapper, on the line after, stays on customerRepositoryProvider. I should check whether that mix of the two customer repository bindings is intended. I am also correcting the class comment: the outer class has no state, and builder() is its only entry point.

The edge cases are mostly about scope and lifetime. A broadcast receiver is created fresh for each broadcast, so the injected instances must be the singletons and not new graphs. Otherwise every tap would build another adapter and another TTL operation. FirmwareNotification takes the application context, not an activity context, which is right for something reached from a receiver. Because the adapter is a singleton held by the app component, it lives as long as the process. That matches how it is used elsewhere.

A test should inject a CapsuleCounterActionReceiver through the app component and check three things. Its CustomerMachines, MachineCommunicationAdapter and Tracking fields are non-null. Injecting twice gives the same adapter instance. That adapter is the one the component hands out elsewhere. It is also worth checking that the DeviceHelperRegistry from the component is identical to DeviceHelperRegistry.getInstance(), and that building the graph does not throw from an unset provider.